The room action coroutine, along with the other hand-written suspend lambdas, does not line up with the Kotlin coroutine runtime's base continuation. Its `create` and `invokeSuspend` overrides use the project's own continuation type and a bare result value, so they do not match what the runtime expects to call. They should override the runtime's real signatures so the code builds, while the room actions behave exactly as they do now.

`RoomActionContinuation` overrides `create(value, completion: CoroutineContinuation)` and `invokeSuspend(result: Any?)`. The runtime's suspend-lambda base probably declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so these are not true overrides. That base and `Result`'s inner value are internal to the standard library. I want to keep the bodies untouched, so the fix is only at the edges. I'll take `Continuation<*>` and cast it straight back to `CoroutineContinuation`, and take a `Result<Any?>` and unwrap its `value` into a local named `result`. Everything below then reads as before: the `caseIndex` clamp to 7 and the label 0/1 handling. Rewriting the bodies around `Result` would be riskier for no gain. Reaching the internals needs the file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS`, plus an import of `Continuation`.

`invoke` has to wrap the unit in `Result(...)` before calling `invokeSuspend`. Here the completion cast stays non-null, unlike the collectors, which cast to a nullable type. The same edit is needed in every other suspend lambda, and I'll check any remaining ones. A test should confirm that a resumed label 1 still sends, and that an out-of-range `caseIndex` still sends transfer_host.